The class called GameConfig is misnamed. It holds much more than game configuration: the user's login, password, device id and locale, whether the tutorial is done, the start screen, screen orientation and the saved replay search filters. The name misleads readers about what the class holds. It should be renamed to describe persisted application state, with every screen updated to match and no change in behaviour.

Today the nickname screen reads GameConfig.login to fill in the title. On a successful registration it writes GameConfig.login = name and then calls GameConfig.saveToActivity(activity) before popping the screen. Other screens use the class the same way: login, the tutorial flag and locale on the login screen, search filters on the game search screen, orientation and start screen in settings. The name no longer fits what the class holds, so I am renaming it to AppState. I am not splitting it into several classes, because every caller only reads and writes static fields and calls saveToActivity. A pure rename keeps the risk low.

In this file only the import and the field and method references change. The order stays the same: store the new name, persist it, then pop the screen. Javadoc comments that mention the old name also need updating. Further files still need a look so that no reference to GameConfig is left. A build with no remaining GameConfig symbol is the main check. Any test should confirm that a registered nickname is still saved and reloaded.